When the app info cannot be loaded, for example because the app's storage holds nothing, opening the group list screen directly should still work. It should show the group screen with its normal home page instead of failing, because people reach this screen straight from an intent and not only through the main flow.

The existing tests in this class reach ActGroup only through the normal path, starting from ActMain, where the app info has already been fetched and stored. Nothing covers starting ActGroup directly with an Intent when that info cannot be read. That probably happens after a restore, or when the screen is launched from outside. The group screen most likely reads the app info on creation and assumes it is there. I still need to look at how ActGroup and whatever it reads handle a missing value. The fix belongs in ActGroup: when the info is absent it should fall back to the default home URL rather than crash. I prefer that to forcing a trip back through ActMain, because the screen should open where it was asked to.

For the test I want AppRun built on a fresh, empty folder from a TemporaryFolder rule, so nothing is stored. Then I start ActGroup directly and assert two things: the started activity is an ActGroup, and its home is still the demo app URL. A matching test for the side menu screen belongs alongside this one.